On the home page's list of school punch times, a row that was recycled from the highlighted entry keeps its highlight when it is reused for a different entry. After scrolling, or whenever rows get reused, more than one punch time can look selected, which misleads parents about which slot is current. Each row should show the highlight only when the entry it currently displays is the marked one. This needs a regression test, in line with the other recycled-row fixes going in alongside it.

HomeSchoolToPunchAdapter binds its title view and, for the entry it treats as marked, probably sets the title selected. With the labels 上午, 下午 and 晚上, binding position 1 appears to be what turns the highlight on. The likely cause is that nothing turns it off when the same holder is bound to an unmarked position. RecyclerView reuses holders, so a view that was once selected stays selected. This is the same kind of stale-state bug I am fixing elsewhere: FreshManListAdapter's main item stays hidden after showing the no-task row, ClassroomStyleAdapter's card keeps old images, and the gallery grid keeps a photo in the emptied add slot.

The fix belongs in onBindViewHolder. I want to set the title's selected state from the marked condition on every bind, true or false, instead of only setting it when the condition holds. Clearing it in onViewRecycled, or turning off recycling, would hide the problem without making the bind complete. A full bind is also what the test can check directly.

The test does not need the fragment or a scrolling list. It creates the adapter with the application context, gives it the three labels, and makes one holder from onCreateViewHolder with a plain FrameLayout as parent. It binds that holder to position 1 and then to position 2, then asserts that R.id.title is not selected. I should also check by hand that binding the marked position still selects the title, since this test only covers the clearing path.